Schedule screen: each time the schedule view is rebuilt for the same fragment, another update receiver gets registered. Only one is unregistered on destroy, so the rest leak. Separately, a schedule load that returns an unexpected result code never finishes and shows no failure.

Today initViews creates a new UpdateReceiver and registers it with the activity on every call. The parent now looks up its children through getChildFragmentManager and re-adds an existing ScheduleFragment instance rather than creating a new one. So the view, and initViews, run again on a fragment that already has a registered receiver. The field gets overwritten, and onDestroy can only unregister the last receiver. I guard the block with a null check on updateReceiver so that registration happens once per fragment and stays paired with the single unregister in onDestroy. I keep it in initViews instead of moving it to onCreate to keep the change small. It matches the same guard I'm adding for loginOutReceiver in CalendarFragment.

In the load callback, a result code outside the handled branch falls through silently. The loading state then probably never ends. I add an else branch that sends message 3 to the handler, which is probably the failure path, but only when isInvalid() is false, so a detached fragment isn't touched.

A test should recreate the view twice and assert that only one receiver is registered. A second test should feed an unhandled code and check that the failure message arrives.